Tapping a subscription button in the subscription offer dialog should start the purchase flow for that product. Today this path reads the product's details and starts the purchase through several helpers with unclear names. That makes the purchase step hard to read and to check in tests. The dialog should look up the product's details and begin the purchase through the standard Kotlin coroutine and flow APIs. Its outward behaviour stays the same, including the error log when details are missing.

When a button is tapped, the dialog takes the product id from `productDetails.c` and null-checks it with `r6.g_2.d`. It then pulls a state holder for that id from `client.J`, typed as `D6.v_2`, and reads it through a cast to `D6.E_2` and `.g()`. If it finds `SkuDetails`, it builds the params and hands a `y1.i_2` job to `A6.x_2.j(client.A, ...)`. From how they are used, these helpers are probably a MutableStateFlow, its value getter, a non-null assertion and a coroutine launch. Their unclear names hide that, and they tie the dialog to classes a Robolectric test cannot easily reason about.

I'll call the real APIs directly. `Intrinsics.checkNotNullExpressionValue` keeps the same message, "productDetails.productId". `MutableStateFlow.getValue()` reads the stored details. `BuildersKt.launch` runs with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, the same as a plain `launch`. I still need to confirm three things: that `client.J` holds MutableStateFlow values, that `client.A` is a CoroutineScope, and that `y1.i_2` is a suspend lambda that `launch` accepts. Other places that use the same helpers probably need the same treatment. The null path stays as it is. A missing flow, or a flow whose value is null, skips the launch and logs "SkuDetails not found for: " plus the id. A test should click each subscription button and check that the dialog is dismissed and the flow starts for that exact product.